When a downloaded API config file is malformed, the updater keeps whatever it parsed before the error and leaves the broken file on disk. If the download fails, it may still record the new version. Invalid configs should be discarded, and a failed update should leave the stored version unchanged so the next call tries again.

In the download-and-parse path, an XmlPullParserException is swallowed. The partially built config in snc is returned as if it were valid, and the file at dataStorage.getAltConfigPath() stays on disk even though it is corrupt. Separately, in the version-check block, a CloudSDKException is ignored with an empty catch. That leaves newVersion holding the remote version even though nothing usable was stored, so the updater probably thinks it is current and never retries. The fix in the parse path is to delete the alt config file and set snc to null, so callers see no config rather than half of one. In the version block, I reset newVersion to currentVersion when the exception is caught.

I'd rather recover at these two points than rethrow the parse error, because throwing would change the method's contract for callers that currently only expect a CloudSDKException for IO failures. I still need to check that every caller of the parse path handles a null return. A test should feed truncated XML and assert two things: the file is gone and null is returned. A second test should make the download throw CloudSDKException and assert that the version stays at currentVersion and that a later call attempts the download again.